The boiler inspection screen and its listeners refer to the views of the shared spinner form binding by descriptive names such as fuelSpinner, emissionComment, conditionSpinner, remarksSpinner, inspectorNameText and divisionText. The binding only offers positional names (spinner1 to spinner6, firstEntry to fifthEntry, titleView, subtitleView, spinnerLayout), so that screen code cannot resolve these names against it. The binding should also expose its views under the names the screen uses, each pointing to the correct existing view, without changing how the binding is built or what its positional names mean.

Today SpinnerFormBaseBinding holds five comment entries, six spinners, a layout and two text views under positional names, all set from constructor arguments. The constructor's own comment warns that the entries share one type and the spinners share one type, so a swapped argument still compiles and callers must keep the order. The inspection screen, however, speaks in terms of fuel, emission, industry, condition, status, observations and remarks, plus a few generic names like choiceSpinner, kindSpinner, itemLayout, selector and extraLayout. Those names have nothing to bind to.

I'll add public final alias fields next to the positional ones and assign each in the constructor from the matching parameter: fuel maps to spinner4 and thirdEntry, emission to spinner3 and secondEntry, industry to spinner6 and fifthEntry, condition to spinner1, status to spinner2, observations to firstEntry, remarks to spinner5 and fourthEntry, divisionText to titleView, inspectorNameText to subtitleView, and contentLayout to spinnerLayout. Renaming the existing fields would break any code still using spinner1 and friends, and changing the constructor signature would ripple into whatever builds this binding, so aliases that leave both intact are the least disruptive. The sibling bindings (FormSpinnerBinding, BoilerInspectionBinding4, SpinnerFieldsBaseBinding) get the same treatment so the screen sees one consistent vocabulary. I still need to confirm spinnerLayout's declared type suits a LinearLayout alias.

Several views carry more than one alias: spinner3 is both emissionSpinner and choiceSpinner, thirdEntry is both fuelComment and itemLayoutAlt, fourthEntry is both remarksComment and extraLayout. That is intended, since they are references to the same object, not copies. Because every entry has the same type and every spinner has the same type, a wrong mapping would compile silently, so a test should build the binding with distinct mock views and assert each alias is the same instance as its intended positional field.